The moment events tag the screen that asked for them under different field names: StoriesLoadedEvent uses requestId and MomentFocusedEvent uses sourceId. Presenters filter on these inconsistently. One shared, consistently named tag is wanted so every subscriber discards other screens' events the same way.

Right now UserProfilePresenter drops a StoriesLoadedEvent unless sourceType equals event.requestId. It drops a MomentFocusedEvent unless sourceType equals event.sourceId. FollowingMomentPresenter checks event.sourceId against listView.hashCode(). All of these fields mean the same thing: which subscriber the event belongs to. Having two names for that one value makes it easy to set one field and read the other. I am moving the events onto a single field, level. The name is unclear, but I am keeping it so it matches the shared field the events will carry, probably through a common base. I am not keeping old aliases, because that would keep the same split alive.

The filtering logic itself does not change. Only the field each presenter reads changes, so the value and its type must stay the same. sourceType and hashCode() must both still compare as before. The event classes, every place that posts these events, and any other subscribers still need to be updated, and the whole project needs a search. A test should post each event with a matching level and check that it reaches the view, then post one with a different level and check that it is ignored.